The transform code is very hard to read and review. Almost every operation on homogeneous vectors goes through one-letter methods such as `a`, `f`, `j`, `d`, `h` and `m`. The same letter can mean setting components, copying, a cross product or a matrix product, depending on its arguments. That makes the geometry in the affine and curve-based branches, and in the conic-through-points helper, easy to misread. I'd like the vector operations here to use the descriptive names, so each step says what it does. Behaviour must stay exactly the same.

Right now Transform calls its vector operations through terse single-letter methods. The affine branch copies the source coordinates with `a`, multiplies by `originMatrix` or `axisMatrix` with `f`, and normalizes with `j`. The curve-based branch feeds samples through `((CurveElement) inputs[0]).b(...)`, copies the result with `a`, and normalizes with `j`. The LINE and CONIC cases pick sample points with `m` and `h`. The helper that builds the conic through three points uses `a` with six numbers, `a` with one vector, `a` with two vectors, and `d` with a matrix. Each of these is a different operation, and the only clue is the argument list.

That overloading is the real problem. `o.a(0, 1, 1, 0, 0, 0)` sets components. `w2.a(d)` copies. `c2.a(x2, x3)` is the cross product the comment writes as `x2 \/ x3`. `w2.d(A)` applies a matrix to a vector, which the comment calls `A*d`. A reader has to work out the arity and receiver type before they can tell a join from a copy. I want each vector call spelled by intent: `assign`, `cross`, `mul`, `polar`, `normalizeMax`, `randomOnLine` and `randomOnCirc`. The names should map onto what the comments already say.

I'm keeping this to a rename at the call sites and not touching the algorithm. Only this file is meant to change, so the vector class probably already provides these descriptive names. I still need to confirm that each one has the same semantics as the letter it replaces. In particular, `mul` must be the same matrix product as `f`, `polar` the same as `d` taking a matrix, and `normalizeMax` the same normalization as `j`. If any of them differs, for example in which side the matrix is applied on or which norm is used, results would shift quietly.

The main risk is receivers that are not vectors. The matrix calls look similar but belong to a different type: `B.a(c2, c)`, `A.a(a, b)`, `l.a(d, w2)`, `l.h()`, `p.a(d, w)`, and the conic matrix chain `i.a(...).D()`, `.d(...)`, `.p()`. These must stay as they are. `l.h()` is the tricky one, because `h` on a sample vector becomes `randomOnCirc` while `h` on `l` is unrelated. I'll decide each call by the receiver's declared type, not by the letter. I'll also leave `b(...)` on `CurveElement` alone, since it belongs to a different class.

Chained calls need care too. `assign(...).mul(...).normalizeMax()` only compiles if each renamed method returns the vector, as the old ones did. That matters in the SEGMENT case, where `a`, `t`, `u` and `v` of `ConstrainedLine` are each transformed. It also matters in TRIANGLE, where `a`, `b` and `c` go through `originMatrix`. Note that `a` on a triangle or segment is a field, not a method, so it keeps its name. Nothing else in the file should need adjusting. Other callers of the old letter names elsewhere may still need a look, but they are outside this change.

A test should confirm the output is unchanged, not just that the code compiles. For the affine case, mapping a known point and line through fixed matrices should give the same normalized coordinates as before. For the curve case, the conic-through-points construction should give a matrix proportional to the previous one. The random sampling in LINE and CONIC makes exact comparison awkward, so I'd compare the results up to scale, or check that the mapped points lie on the output conic. The segment and triangle outputs should also keep their vertex order, with `t`, `v`, `u` going into `a`, `b`, `c`.